The promotion screen shows only a bare code field, with nothing above it to say what the player is being asked. A picture of the question should appear above the input, centred, so players know what code to enter before they type.

Right now ScreenPromotion builds inputGroup from the code field alone. The field gets its "0" message text and its listeners, and then the group's height grows by the field height plus one SingletonAbstract.unit before the field is added. Nothing visual states the question. I want an Image built from the "promotion_question" asset region to be the group's child 0, so the code field becomes child 1.

I size the image to half the screen width and keep the region's aspect ratio by scaling its height the same way. I set its x to width / 4 so it is centred. Before adding it, I set the group to the full width and the image height. The existing growth step then adds the field height and gap on top, so I don't have to rewrite that step. Anything that reaches the field by child index probably needs a look. The "promotion_question" region must exist in the atlas. A test should check that child 0 is the image, that the field follows it, and that typing still reaches the field.